The Dashboard believes it has a new Good policy on every check, even when the policy has not changed. When the SDK pushes a real policy update, the Dashboard ignores it. Policy changes should be noticed and applied, and unchanged policies should not count as new.

`goodHasNewPolicy` calls `equals` on the stored `GoodPolicy` object and passes it the `Map` that `GDAndroid.getInstance().getApplicationPolicy()` returns. An object of one type compared with a map probably never comes out equal, so the method always reports a new policy. The fix is to compare like with like: the SDK's map against the map the stored policy wraps, `getGoodPolicy().getMap()`. With the SDK map on the left, a null return from `getApplicationPolicy()` would now throw. I need to check that the SDK always hands back a map once the app is authorized. The stored policy must also be set by the time this runs.

`onUpdatePolicy` only logs. It does not pass the update to `AbstractDashboard`, which probably holds the logic that stores the policy and rebuilds the visible rows. Calling `super.onUpdatePolicy(newPolicy)` seems better than copying that logic into `Dashboard`. A test should pin both halves. First, starting with a given policy shows exactly the rows it allows. Second, pushing a different policy through `onUpdatePolicy` changes the visible rows.